When the group list request fails (a non-zero errCode), the home screen never redraws. The loading indicator and the pull-to-refresh spinner then keep spinning indefinitely. A failed reply should still keep the previously stored groups, but it should end the loading state so the screen is usable again.

Today getGroupInfo's reply handler checks for errCode 0. Inside that branch it splits the groups by type, with type 1 going to single-zone and the rest to multi-zone. It stores them on MyApplication and then calls showDeviceList. Any other errCode skips the whole branch. Because showDeviceList is the call that ends the loading indicator and the pull-refresh, a failed reply leaves both running. The fix is to move the showDeviceList call out of the success branch so it runs on every reply. Storage of single and multi groups stays inside the errCode 0 check. On failure the redraw reuses the groups already held by MyApplication. I'll also update the Javadoc so it says every reply redraws.

The test should trigger a group list refresh while the cloud returns an error for /group/list. It should wait for the loading dialog to close and then assert that the rendered rows are unchanged from before.